The speedometer screens still style their labels through CustomText with the old `textColor` argument. The project's text composables now take their colour through a parameter named `color`, as Compose's own Text does, so the speed readout, the "kmph" unit, the "Your travelling speed" caption and the location-permission message no longer match the API. Any leftover `textColor` use will break the build. Please bring these calls in line so the screens compile again, and make sure every label keeps the colour it has today.

Speedometer draws the current speed as "${speed.toInt()}/ " with "kmph" beneath it. Both labels are CustomText calls that pass `textColor = grey1`. SpeedometerWidget uses CustomText twice. One call is the caption on a white background, coloured `colorResource(R.color.grey1)`. The other is the permission notice in `Color.Black`, which sits above the Button that asks for location access. All four calls name their arguments and pass the colour as `textColor`.

The other components now call CustomText with `color =`. That includes the new CustomButton, the text lambdas in ScreenComposableSingletons, and the fare rows in ABBottomSheetTicketDetailFragment. AppText and StyledText also name their colour parameter `color`. So CustomText's parameter is probably `color` now, and these four calls are stale. I could add a `textColor` alias with a default to CustomText, but then the shared text API would offer two ways to set the same thing, and callers could pass conflicting values. It is simpler to rename the argument at each call site. The values stay as they are: grey1 for the speed, the unit and the caption, and black for the permission message. Only the argument name changes.

Every argument here is named, so the argument order and the trailing comma after `textAlign` in the "kmph" call do not matter. The `colorResource(R.color.grey1)` expression, which is split across lines, moves over unchanged. Other files that still pass `textColor` to CustomText would hit the same compile error, so the rest of the project needs a search before I call this done. The first check is that the module compiles. After that, a screenshot or UI test of Speedometer and of both states of SpeedometerWidget should confirm that the speed readout, the unit, the caption and the permission message keep their colours, sizes and centred alignment.